The player preferences keep the GCM registration id in a field named for a status message, and the account email in a field named deviceId. Readers of the push code, the request envelope and the tests are misled. The names should match what is actually stored.

Right now GCMIntentService.onRegistered writes the GCM registration id through setStatusMessage, and onUnregistered clears it to "". GameListActivity also uses that setter when GCMRegistrar already has an id. RequestBatch reads getStatusMessage into the dev attribute. Separately, PlayerPreferences fills deviceId from AccountHelper.getAccountName, and RequestBatch sends it as email. That sits right beside a real udid value, which makes it even more confusing. The comment in onRegistered has to explain the odd mapping, which is a sign the names are wrong. I'll rename the field and accessors to registrationId and to accountEmail, keeping the "" default and what is stored exactly as before.

This is a pure rename, so every caller has to change together: GCMIntentService, GameListActivity, RequestBatch and the onRegistered comment. PushJobsTest should keep checking the same behaviour under the new accessor names. After the service runs, getRegistrationId equals GCMRegistrar's id. The outgoing request carries dev="id". After the stored value is cleared and the list is reopened, no service starts and the id is stored again. Any other callers of the old names across the project still need a look.